GroupNode, the ad slot that rotates between child slots, has fallen behind the scene-node base API that the rest of the UI code now uses. It still calls the old names for option bits, child setup, content slots, the phase field and the owning manager, so it no longer builds alongside the updated CoreFactory, CameraRig and ItemList. GroupNode should compile against the current base API. Its behaviour must not change: depth-1 groups show every child, other depths rotate one child at a time, and disposal must still work cleanly.

GroupNode currently sets its option bits with setOption(2, 4) and sizes its child list with setChildCount. At depth 1 it fills content 0 onward with the whole children2 array. At any other depth it reserves one slot and picks a random start child. advanceDepth reads phase to decide whether to advance the counter. onJobEvent casts manager to CoreFactory to get the WidgetScreen. onAttach reads getContent(0), dispose calls releaseContent, and selectChild calls setContent. The other subclasses now use setBits, initChildrenWithMode and getPool(), so these old calls probably no longer resolve.

I want a one-for-one rename that keeps the logic intact. Most calls map directly: setOption becomes setBits, setChildCount becomes initChildrenWithMode, phase becomes state, manager becomes getPool(), getContent becomes getChild, and releaseContent becomes removeAllChildren. The one real choice is setContent, which had two overloads. The array form used at depth 1 goes to setChildren(0, children2), and the single-child form in selectChild goes to setChildAt(0, …). Treating both as one call would wrongly put an array where a single node is expected. The cast of getPool() to CoreFactory is still needed, because CoreFactory is the pool type that owns the model.

The order in dispose stays as it is. Children are removed from the slot before Disposer.disposeObjects runs on children2, so no disposed child is still attached. selectChild still resets the counter even when the same index is chosen again. A test should cover three things. A depth-1 group should have every child attached. A deeper group should hold exactly one child and switch to another once the counter passes its limit while state is 0. Disposing a group should leave it with no children before those children are disposed.